The reading-progress screens use a mix of resource helpers. Some call sites fetch strings and dimensions through AppUtils.getString2 and AppUtils.getDimension2, while other code in the same classes already uses AppUtils.getString and AppUtils.getDrawable. Having two parallel helpers for the same job makes the code harder to read and keep consistent. I want every string and dimension lookup in the pairs progress fragment, the select-read activities, the review-progress fragment and the task-allotment activity to go through the standard helpers. Nothing visible should change: the same text and the same 23dp toolbar icon size.

Today PairsMytProgressFragment resolves all its display text through AppUtils.getString2. That covers the auto-read tip, the topic index label, the progress percent suffix, the remaining and total share counts, the read or review button label, and the return-task sheet item. Each result is either set directly or passed through String.format or TextUtils.concat. The sibling screens work the same way. PairsSelectReadActivity and SelectReadActivity also size the toolbar's right icon with AppUtils.getDimension2(R.dimen.dp_23). SelectReadActivity already calls AppUtils.getDrawable in onBindItem, next to its getString2 calls, so one class is using both helper families side by side.

The need is consistency, not a bug fix. Two helpers that seem to do the same job invite people to guess which one is correct. The plainer names getString and getDimension match the getDrawable call already in use, so I'm standardising on those. The other direction, adding more "2" variants, would only widen the split. I still have to confirm in AppUtils that getString(int) and getDimension(int) exist, return the same types (String and float), and resolve against the same context as the "2" versions. If the "2" versions use a different context, for example one with a locale override, switching could change which language the labels appear in. That question decides whether this is a pure rename, so I'll check it before touching the call sites.

The edits are mechanical. Each String.format keeps its format resource and arguments: getTopicNoText, getMarkingNum, markingTotal, and getMarkingNum() + getMarkedNum(). The concat calls keep String.valueOf(getMarkedPercent()) followed by the percent suffix. The isReview ternary in the fragment still picks read_pairs_review_btn when autoStatus equals 1 and read_btn otherwise. PairsSelectReadActivity keeps its matching branch on getAutoStatus() != 1. The (int) casts on the dimension values stay, so the truncation behaviour is unchanged. None of the surrounding logic moves: progress bar max and progress, the empty-exam-id fallback, the click listeners, and the visibility of the auto-read icon.

Edge cases mostly come from the format strings themselves and not from the helper. If a resource's placeholders don't match the arguments, String.format throws no matter which helper loaded the string. I'm leaving those resources alone. The null or short type name risk noted in SelectReadActivity's substring comment is unrelated, and I won't fold it into this change. The same goes for the NumberUtils.parseInt call on the percent.

Other call sites need the same treatment. These include PairsSeeReviewProgressFragment's percent label and BriraRexActivity's topic index and total share text. There are probably more users of the "2" helpers elsewhere in the module, so I'll search the project for getString2 and getDimension2 and convert every caller. Once none are left, the "2" helpers could be removed. I'll only do that after the search comes back empty, including in other modules that depend on AppUtils.

For testing, I'd pin down that the rendered text matches what it was before. The fragment's blend item should show the formatted topic index, the percent with its suffix, and the remaining and total share strings. The button should read as review when autoStatus is 1 and as read otherwise. In the two select-read activities, the toolbar icon should measure the dp_23 dimension in pixels. A test that runs under a non-default locale would show whether the two helper families resolve resources the same way.